The value RecordThread uses as its hysteresis threshold for edge detection is called "delay", both in the thread and in the per-model tuning accessor. It is not a delay at all. The wanted outcome is naming that says it is a noise threshold, so readers stop misreading the sample-processing logic.

Today RecordThread keeps a private int field called delay. It fills that field from tuning.getDelay(CardReader.deviceModel) before the read loop starts. In processSamples it then assigns the field to reader.threshold. The comment there already explains the behaviour: an edge counts only when a sample passes beyond ±threshold. The DeviceTuning javadoc likewise calls the value the noise threshold that RecordThread applies to samples. So the name is the only thing that disagrees. Anyone reading "delay" would look for timing behaviour that does not exist.

I am renaming the field to noiseThreshold and the accessor to getNoiseThreshold. Adding a comment next to the old name would leave the confusion in every call site, so renaming is better. The method body and values stay as they are, and the helper isDelayedModel keeps its name. Other callers of getDelay still need a check, because any of them would stop compiling. Behaviour is unchanged. A test could assert that getNoiseThreshold returns 5000 for a model that isDelayedModel accepts, and that processSamples sets reader.threshold to that value.